The client cannot read the server's replies for several newer calls. These are getting the user's language, updating it, translating text, asking how many matches remain, and checking the match type. Because no message types exist for these replies, the bytes cannot be turned into usable fields. Each reply carries a status code. Translation also returns the translated text, the remaining-match query returns a count, and the match-type check returns a type value. The client should decode all of these with the same nano protobuf conventions as the existing messages, so these features can be built on them.

The protocol interface holds a long run of hand-shaped nano protobuf message classes. Each one extends MessageNano. It resets its fields in clear(), writes non-default fields in writeTo, sizes them in computeSerializedSize, and reads tags in a mergeFrom switch. It also offers a static parseFrom(byte[]) that delegates to MessageNano.mergeFrom. The interface has no classes for the language, translation, remaining-match and match-type replies. So when those responses arrive, the client has nothing to parse them into.

The fix is to add five small response classes at the end of the interface. Each follows the pattern its neighbours use. I prefer this to a single generic "status plus optional extras" message. The existing code keeps one class per reply, and distinct types make call sites self-describing. A shared message would also break the moment the server adds a field to only one reply. The sibling interface is getting an AddFriendResponse built exactly the same way, so staying consistent matters more than saving lines.

Every reply puts status at field 1 as int32, so the tag in mergeFrom is 8. The translation reply adds translatedText as a string at field 2, tag 18. The remaining-match reply adds remaining and the match-type reply adds type, both int32 at field 2, tag 16. The field numbers have to match what the server sends. The field names and meanings are my reading of the feature, and the server's definitions still need a look to confirm them. Following the established style, writeTo and computeSerializedSize skip a zero int or an empty string. clear() sets status and the numeric extras to 0, sets translatedText to "", and resets cachedSize to -1.

There are some edge cases to consider. A reply with status 0 and no other data serializes to zero bytes, and parseFrom on an empty array yields a cleared object. Callers must therefore treat 0 as whatever the server means by it, not as "missing". Unknown tags fall to the default branch, which calls WireFormatNano.parseUnknownField and stops parsing if that returns false. So a newer server adding fields will not break older clients. translatedText is never null after clear(), which keeps the equals("") checks in the write path from throwing. A caller that assigns null by hand would still hit a null pointer, the same as in the existing classes.

Nothing else in this file needs to change. The code that sends these requests and consumes the replies is probably elsewhere in the project. It still needs a look to wire parseFrom into the relevant handlers. It also needs to confirm that the request messages for these calls already exist, since I am only adding the reply side here.

A test should round-trip each class through MessageNano.toByteArray and parseFrom. It should check that status, translatedText, remaining and type survive, including multi-byte text in translatedText. It should also pin down that default-valued messages encode to an empty array and decode back to defaults. Finally, it should check that bytes with an extra unknown field still parse the known fields correctly.